The thumbnail loader still calls presenter methods under their older names: the renamed-file callback and the plain cast-task launch. The presenter's API has been reworked around media rather than files, and around a cast launch that checks the cast client. The loader should use these entry points so it builds and behaves like the rest of the casting flow.

Today, when `MediaFiles.resultFile` already exists, the loader reuses it as is and reports it through `owner.onFileRenamed(file)`. In the fragment callback for a `VideoAsset`, it prepares the output file and then calls `presenter.launchCastTask()` before `CastPresenter.sendVideoToCast`. The presenter is moving to `onMediaRenamed` and `launchSafeCastClientTask`, which probably wraps the launch with a check on the cast client's state. So the old calls either no longer compile or skip that handling.

I only retarget the two call sites. Arguments, ordering and the surrounding conditions stay as they are: the existing-file branch still does no metadata reads or channel work, and the send still follows the launch. Keeping a bridging alias on the presenter would leave two paths to the same behaviour, so I don't. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should pin down two things. An existing result file triggers `onMediaRenamed` exactly once. A video asset triggers the new launch before `sendVideoToCast`.